The concentration info fragment's view-building code is hard to read and maintain. Its loop counters and inflated row views carry meaningless numbered names. The inflater service is looked up by a bare string literal rather than the framework's named constant. There is also a needless explicit boxing of the concentration value. I want the screen-building code to read clearly, with descriptive local names and the standard service identifier, so future edits to how the behaviour and fouls rows are built are less error-prone. The screen must look and behave exactly as it does now, for every concentration range.

Right now `onCreateView` in `ConcInfoFragment` reads the "conc" float from the arguments and hands it to `DrinkFormatter` wrapped in `Float.valueOf`. It then branches on that value. When conc is strictly between 0.1f and 5.0f, it inflates one `item_conc_info` row per entry of the "beh" array into `behValue`, and one row per entry of "fouls" into `foulsValue`. When conc is strictly above 5.0f, it builds the "beh" rows the same way, then adds a single row to `foulsValue` carrying `R.string.info_you_veg`. Otherwise it falls through to the else branch. Each row is inflated with a null parent, stored in the `itemView` and `itemText` fields, given its text and added to its container.

Nothing is functionally wrong here, but the code is needlessly opaque. The counters are `i2`, `i3` and `i4`, and the views are `inflate2` through `inflate5`. Those suffixes mean nothing, and they suggest a relationship between the loops that does not exist. The inflater comes from `getSystemService("layout_inflater")`, which is a magic string where `Context.LAYOUT_INFLATER_SERVICE` names the same service and states the intent. The explicit `Float.valueOf` adds noise: the value is already a float, and the compiler handles any boxing `DrinkFormatter`'s constructor probably needs.

My plan is a pure readability pass. Every loop counter becomes `i`, which is fine because each loop has its own scope. Every inflated row becomes `rowView`. The inflater lookup uses the `Context` constant, so I need to import `android.content.Context`. I considered factoring the repeated inflate, find, set text and add sequence into a helper that takes a container and a string. The code clearly invites it, since the same five lines appear four times. I'm holding off on that, though. The loops also write to the `itemView` and `itemText` fields, which end up holding only the last row built. A helper would force a decision about whether that field side effect must be preserved, and that needs a look at the rest of the class first. Keeping this step to renames keeps it trivially reviewable. The same spirit applies in `TimeInfoFragment`, where the one-letter `onCreateView` parameters get their conventional names.

One scoping detail needs care. In the above-5.0 branch, the `rowView` inside the "beh" loop body goes out of scope when the loop ends. After that comes a second `rowView` in the enclosing block, for the `info_you_veg` row. Java allows that because the outer declaration comes after the inner block closes, so there is no shadowing conflict. I also keep the comparisons exactly as they are. Both bounds stay exclusive, so a conc of exactly 0.1f or exactly 5.0f still lands in the else branch. I must not tidy those into inclusive checks.

Nothing else should need to change. The layout ids, the argument keys "conc", "beh" and "fouls", and the string resource all stay untouched. The null-parent inflation through the application context also stays as it is, even though it is questionable for theming. Changing it would alter behaviour, which is outside this task.

A test should pin down that output is identical across ranges. With conc inside (0.1, 5.0), it should check that `behValue` and `foulsValue` get exactly one child per array entry, in order, with the right text. With conc above 5.0, it should check the "beh" rows plus a single fouls row showing `info_you_veg`. It should also exercise the boundary values 0.1f and 5.0f to confirm they still reach the else branch.